URLsaver.saveImage leaks its URL input stream and file output stream whenever a read or write throws partway through a download. The close calls run only on success, so file handles stay open. Both streams should be closed on every path, including failures.

Right now saveImage opens the URL stream, then the FileOutputStream, copies in 2048-byte chunks, and closes both only at the end. If openStream works but creating the FileOutputStream throws, the input stays open. If read or write throws mid-copy, neither stream gets closed. On some platforms a leaked output handle also keeps the partial file locked. I'll declare both streams in a try-with-resources header. That closes them in reverse order on every exit, and it keeps the exception from close attached as suppressed rather than losing the original.

The copy loop and its comment about short reads stay as they are. Nesting a try/finally would work, but it is more verbose and easier to get wrong with two resources. Gizmo.getSource gets the same treatment in this pass. A test should make the output stream fail mid-write and check that both streams end up closed.